The call summaries store their per-group figures in maps whose names don't match the data. Busy duration goes into missedCounts, the call count into incomingCounts, and the number of distinct callers into weeklyTotals. Anyone reading or extending the statistics code is misled about what each map holds. The group summary should file its per-group values under names that say what they really are.

Right now GroupSummary walks the call cursor and builds totals for four groups: mobile, landline, other and vip. For each group it puts the busy duration into missedCounts, the call count into incomingCounts, and the size of the group's distinct-number set into weeklyTotals. None of these names describes its value. weeklyTotals has no weekly meaning at all, and missedCounts holds durations, not missed calls. BinarySummary follows the same pattern for its normal and vip groups, so the fix belongs at the shared base, CallStatistics. There I rename weeklyTotals to numberCounts and start putting durations and call counts into durations and callCounts.

I'm not adding a translation layer or parallel maps. That would keep the confusing names alive. A rename only works if every writer and reader moves together, so BinarySummary changes alongside GroupSummary. The SMS side, SmsStatistics and its summary class, gets the same treatment. Whatever reads these maps to fill the UI probably uses the old names and needs checking. A test should confirm that each group's duration, call count and distinct-number count land under the matching key. For example, three calls from one number should give a call count of 3 and a number count of 1.